The smart-home detection task sometimes never finishes, or runs its setup twice. If a device's diagnosis comes back with an empty result, or a requested device is not in the home device list, that item is never counted. The completed count then never reaches the expected count, and the overall completion never fires. Session setup is attempted once right away and again when the engine reports ready, so it can run twice. Also, a malformed detection-item string yields "{}" rather than an empty string. Detection should always complete, and setup should run only once per run.

Each run sets the expected count, mReceiveDeviceCnt, to the size of mDeviceDetectionItems. Every handled result bumps mDetectedCompleteCnt, and detectComplete() fires when the two are equal. Two paths leave that equality out of reach. First, the result handler returns early on an empty "diagnoseResult" and only logs. Second, startDetection() uses `continue` to skip items whose device getDeviceInfoFromHome() cannot find. Each of those items still counts toward the expected total but never toward the completed count, so the task hangs.

The fix is to count those two cases as done, then run the same equality check and call detectComplete(). I do this on the spot rather than shrinking mReceiveDeviceCnt. Shrinking it would be harder to follow, since results for other devices may already be arriving, and bumping the completed count matches what the success path does. Null items in the loop still only `continue`, as they do today. If one can show up in the parsed list, it would still block completion. The parsing step probably never produces one, but that is worth checking in DeviceListUtil.parseDiagnoseItems.

The double setup comes from onCreateSessionSuccess(). The start path calls it directly right after getSdkInstance, and onReady calls it again through sMyHandler. If the engine is already connected the first time, refreshDetectedStatus() and the home-list request both run twice. I'll add a per-run flag that is cleared at the start of each run. The method returns early when the flag is already set. Otherwise the flag takes the value of sCrossDeviceEngine.isServiceReady() before the work goes ahead. The flag is not simply set to true, so an early call made before the engine is ready still lets the later onReady call run. That early call still does its work even though the engine is not ready, which is how it behaves today. The point is only that the first call with a connected engine becomes the last one. Clearing the flag next to the mDetectedCompleteCnt reset keeps a restarted task from being blocked by the run before it.

transToProfileItems() catches JSONException and NumberFormatException, logs, and then falls through to root.toString(). The comment says this gives "{}", but diagList is put after the parse loop, so what comes back depends on what was put before the failure. The caller should get the same empty string the method already returns when the split yields nothing. So the catch block now returns "". I'll also correct the comments that describe the old dropping and skipping so they match the new counting.

Tests should cover three completion cases. With two items where one device is missing from the home list and the other reports normally, detectComplete() fires exactly once. With every result empty, it still fires once. With every item missing, it fires during startDetection().

Two more things need pinning down. When the engine is ready on the first call and onReady then arrives, the home list is requested only once. When it is not ready at first, the onReady call still goes through. Finally, an input like "1,a" to transToProfileItems should return "".